The view lookups in several screens, among them the driver-location activity UbicacionConductor, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(FrameLayout)`. The IDE flags each one as a redundant cast, which clutters the code and buries useful warnings. The wanted result is view binding with no redundant casts across these screens, while the app behaves exactly as it does now and every field gets the same view as before.

In onCreate, UbicacionConductor looks up a dozen views: the origin, destination and status TextViews, the `apagar`, `textoIniciar` and `btnCancelar` FrameLayouts, and the `imgEstado` ImageView. Each result is cast by hand. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Only the casts are noisy, and dropping them changes neither which view each field gets nor what happens if a view has the wrong type. A mismatch still throws ClassCastException at runtime, just from the compiler-inserted cast instead of the written one. I keep the order and placement of the calls exactly as they are, so the comment about recreation going back to Splash, and about `repintar` returning early while `serv` is null, still holds.

One edge case matters. Type inference works only where there is a concrete target type, such as a field, a typed local, or a variable passed to a method with a specific parameter. Where a result is chained directly, for example a method called on the `findViewById` result, the cast has to stay or the code will not compile. Every call here assigns straight to a typed field, so it is fine. I am doing the same cleanup in the other activities, the Servicios fragment's `view.findViewById` calls, and adapters such as VehiculosGrillaAdapter. A successful compile plus a quick launch of each screen is the check that matters. Unit tests would add little.